When the panellists panel has no one to list, it shows a blank area with no sign that the list is simply empty. It should show the usual "no data" picture whenever it lists nobody, and no picture once rows appear, so an empty panel does not look broken.

Right now `count` in PanellistViewModel2 maps `panellistsResponse` to the number of entries whose `userId` is not -1. A count is no use to a view that should show an empty-state image. `isPinned` already decides whether the list shows, using `isNullOrEmpty` on the success data. I'll make `count` yield the `upgrad_live_lib_ic_no_data` drawable id when the success data is null or empty, and 0 otherwise. The empty test is then the same one `isPinned` uses, so the picture and the list never disagree.

One consequence: a list made only of `userId == -1` entries now counts as non-empty, so it gets no picture. That is consistent with how `isPinned` already treats it. A failed or loading response counts as empty and shows the picture. Keeping the property name probably avoids touching its bindings, but whatever observes `count` still needs a look to confirm it treats the value as a drawable resource where 0 means none. I'll update the doc comment to match. A test should pin down three cases: an empty or null success gives the drawable id, any non-empty success gives 0, and a non-success response gives the drawable.